The news search screen still calls two helper methods by their old names: the hot-word load-error display and the video player's back-button hook. Both helpers have been renamed, so the screen has to use the new names. Loading errors and back behaviour must stay as they are.

When the hot-search request with netRequestCode 1 fails, getHotSearchFail hands lv_loading and the error code to Utils.showLoadError. onBackPressed asks VideoPlayerViewManager.getInstance().onBackPressed(this) whether the video player used the back press, for example to leave full screen, and only calls super.onBackPressed() if it did not. Those helpers are now called Utils.showLoadingError and handleBack, so this activity has to be updated to the new names. I assume the arguments and the boolean return stay the same, and I still need to check that against the helper classes.

I'm only updating the call sites. I'm not adding local wrappers that keep the old names alive, because that would scatter two names for the same thing. The negated-return check stays as it is, so a full-screen player still takes back first. Other screens that call the old names probably need the same fix. A search test should check that a failed hot-word load shows the error state, and that back closes the page when no video is playing.